The image zoom dialog and similar screens need a set of plain base colours (primary, text, placeholder, background, surface, light grey, white), but the app styles only offer live badge and standings colours. Without these, screens hard-code colours instead of following the shared content and background palettes.

Today AppStyles builds a few small colour groups on demand from its content and background palettes. liveBadge wraps content.live, and standings pairs content.winningOdd with content.live. Nothing exposes the generic names that UI code probably reaches for, such as primary, text1, surface, grey11 or white. So I'll add a third group in the same style: a get-only property on AppStyles that builds a plain class from content and background on each access, just like the existing ones. That keeps it in step with any palette swap, with no cached copy.

Several names deliberately collapse to one source. primary and text1 both come from content.primary. background, primaryBackground and surface all come from background.primary. grey11 maps to background.secondary, and placeholder to content.placeholder. white is a fixed Color.White. A KDoc comment should spell out that mapping. A test should check each field against the palette it comes from, and check that white stays white whatever the palette is.